The comment screens still use names left over from the order screens. The count callback is named as if it reported orders, and its parameters are labelled "wait pay" and "wait validate". The server actually returns all_count, wait_reply_count and bad_count. The negative-comment tab is labelled as a picture tab, and the pager adapter has an unrelated name. Anyone reading or wiring these screens is misled. The names should say what the data is, with no change in behaviour.

Today WaitReplyCommentActivity reads all_count, wait_reply_count and bad_count from the first page of results. It stores them in locals named allOrders, waitPayOrders and waitValidateOrders and passes them to OnOrderDataListener.setOrderCount. CommentTotalFrame has the same pattern with its own nested listener. There, TYPE_PIC (value 2) actually requests level "1", and AllCommentActivity titles that tab "差评". The logic is right, but every name describes the wrong domain.

I'll rename the interfaces in both places to OnCommentDataListener, with a setCommentCount method whose parameters match the server fields. I'll rename the setters, fields and locals to match, and rename TYPE_PIC to TYPE_BAD. I'm keeping two separate interfaces rather than merging them, so this stays a pure rename with no behaviour change. The constant values, the level mapping and the parameter order stay as they are. The order still has to match the server keys: all, then wait-reply, then bad.

Other code has to change in step. AllCommentActivity implements the listener, so it needs the new interface and setter names. While I'm in there, I'll give its fragments and bundles meaningful names and rename GoogleMusicAdapter to TabsAdapter. Comments that mention setOrderCount need updating. Anything that implements or calls the activity's listener still needs a look, because it will stop compiling until it is updated. The existing comments test should still pass once it uses TYPE_BAD. It pins down that the negative tab's row count and the "全部评价(8)" title still come through unchanged.